Every call site of CollapsingToolbarLazyColumn names its parameters differently: collapsed/expanded heights, min/max sizes, toolbar, topBar, toolbarContent and more. Callers and readers have to guess which is which. We want one consistent, self-explanatory set of names for the two toolbar heights and the toolbar slot, used everywhere.

In the equip screen's SuccessContainer, the call passes toolbarCollapsedHeight as statusBarHeight + 56.dp, toolbarExpandedHeight as 100.dp + statusBarHeight, and the toolbar lambda that draws EquipToolbarContent. Other screens spell the same ideas as expandedHeight/toolbarHeight, minHeight/maxHeight, pinToolbarHeight, topPadding/titleHeight and so on. In BodyParts, the small value even goes into something called expandedHeight. The names are not consistent, so a reader cannot tell which height is the pinned one and which is the full one. The composable's parameters are being unified to toolbarMinHeight, toolbarMaxHeight and toolBarContent, with listState and contentPadding for the list.

Here I only rename the arguments. The collapsed 56dp-plus-inset height becomes toolbarMinHeight, and the 100dp-plus-inset height becomes toolbarMaxHeight. The values and the bottom contentPadding of 88.dp + navigationBarHeight stay as they are. The mapping needs care at each site, so min always gets the smaller value. Every other caller has to move in the same step or the build breaks. A compile plus a quick visual check of the collapse range covers it.